The championship tests only check state today: culoareDreapta, scorStanga and the result values in Clasament. They never check what the player actually sees. A screen could show the wrong banner and the tests would still pass. Examples are a "lost match" caption where "groups 2" belongs, a missing "final" label, or a champion screen with no cup, no winner caption and no stars, or one that shows GAME OVER anyway. The tests should also assert on the texture regions each screen draws, so visual regressions in the championship flow are caught.

Right now CampionatTest drives the championship through Telefon and reads static fields on Asseturi and Clasament. The rendering itself goes unchecked. Each screen keeps a private SpriteBatch field named batcher. The cleanest hook is to swap that field for a recording batch that notes every TextureRegion passed to the two draw overloads the screens use. The plain one takes position and size, and the other adds origin, scale and rotation. The swap has to happen on the game thread, so I post it with Gdx.app.postRunnable and wait on a FutureTask. The recording list must be a CopyOnWriteArrayList because the test thread reads it while rendering goes on. Reflection on "batcher" is ugly, but it leaves the production screens untouched. MeciTest can use the same helper for the leader's badge and for the ball sprite changing from minge0 to minge3.

For the groups-2 case, I let a few frames render and then assert two things. scrisGrupeRegion and scrisCifra2 must both appear, and scrisMeciLostRegion must not. For the final, scrisFinalaRegion must be drawn. After winning the final, timing matters. At half a second the cup is drawn while it grows, and scrisWinnerCupa is not drawn yet. After waiting 7 more seconds the winner caption appears, along with at least one keyframe of stelutaAnim. I match any keyframe because the exact frame depends on timing.

gameOverRegion must never show for the champion. That matches the existing check that there is no CONTINUE button. I create a fresh Desen after the match ends because the screen instance changes.